The screen tests each keep private copies of the same UI helpers: tapping a drawer entry, picking a row from a popup list, setting a date in the date picker, and reading the newest snackbar text. Some tests borrow them across classes, and the copies have drifted (one popup picker works differently, one date call uses a zero-based month). Tests can also fail depending on run order, because a click at the very end of one test can leave ButterKnife ignoring clicks in the next. These helpers should be shared by every screen test, and each test should start with clicks accepted.

Today the shared base class for the screen tests resets the mock server, destroys the Paper book and clears DataCache.userDTO between tests. It offers a few UI helpers, such as click, which performs a click and then idles the main looper, and texts, which collects shown text including snackbars. Anything more specialised lives in the individual test classes. DashboardTest has drawer, drawerLabels and drawerRow, and ManageAdsTest reaches into it with DashboardTest.drawer. ProfileTest has its own pick, findList and pickDate. SignUpTest has a different pick, an inline date-picker sequence and a private lastText, and ManageAdsTest carries yet another popup picker.

The copies are not equivalent. SignUpTest's pick assumes the popup's content view is itself the ListView. It calls setSelection, idles, and clicks getChildAt relative to the first visible position, so it depends on layout having happened. ProfileTest's version searches the popup content recursively for a ListView, asks the adapter for the row's view and clicks that, so it does not depend on layout. SignUpTest's date code passes a raw zero-based month to updateDate, while ProfileTest's pickDate takes a month counted from 1. I want one version of each helper, and I am choosing the ProfileTest forms. The recursive search handles popups that wrap their list, and a month counted from 1 reads naturally at the call site. SignUpTest's call therefore becomes pickDate(1990, 5, 12), which sets the same date as the old updateDate(1990, 4, 12).

I am putting these helpers in the base class as protected static methods, next to click, rather than in a separate utility class. Every screen test already extends the base and calls click and texts without qualification, so this keeps call sites like drawer(d, "Manage ads") short. drawerRow and findList stay private because nothing outside needs them. drawerLabels becomes protected because it is useful for assertions and for the error message. lastText widens its parameter from SignUpActivity to Activity.

The ordering problem comes from ButterKnife's DebouncingOnClickListener. It turns off a static enabled flag on each click and turns it back on only when a posted runnable runs on the main looper. If a test ends right after a click, before the looper runs again, the flag stays false across tests in the same JVM. The next test's first click is then silently dropped. Idling the looper at the end of every test is not dependable, because the pending runnable may belong to a looper that is torn down. So in the per-test reset I set the package-private static field back to true by reflection. This relies on the field name "enabled" in the ButterKnife version in use, and I will leave a comment explaining why the reset exists. The reflective calls throw checked exceptions, so I still need to confirm the reset method is declared to throw them.

After the move, the removed copies leave behind imports that are now unused in ProfileTest, DashboardTest, SignUpTest and ManageAdsTest, and those should be removed too. The base class gains imports for DatePickerDialog, DialogInterface, RecyclerView, ListAdapter, ListView, PopupWindow, RuntimeEnvironment, ShadowDialog, Field, TimeUnit and DebouncingOnClickListener. I should also check that no subclass still declares a private method with the same signature as one of the new protected statics, since Java rejects that as a weaker-access hide.

To verify, the signup flow should still reach its expected final snackbar using the shared pick and pickDate, and ManageAdsTest should open its screen through the inherited drawer. A useful regression check is a test that ends immediately after a ButterKnife-bound click, followed by a test whose first click must register. Running the suite in a fixed order should show that second click taking effect.